The asset accessors are a mess: the same home-screen texture lookup is done through getNinePatch, getHomeRegion, getRegion or region depending on the caller, and getImage and getButton sit beside their create counterparts. BaseDialog also carries closeSequence, which only repeats hideSequence. Callers should use one consistent accessor name per job, so the dialog and animation code reads uniformly and is easier to maintain.

Right now createBackground and createCloseBackground in BaseDialog fetch "dialog9patch" and "dialogClose9patch" through getNinePatch. PlayMenuScreen gets the same "dialogClose9patch" through getHomeRegion, and the critters and animations use getRegion or region. These all look like the same home-screen region lookup under different names. I'll move every caller onto homeScreenRegion, still passing the 135/135 or 35/35 insets to TextureActor. Before I drop the old names, I need to confirm they really resolve to the same atlas. The same cleanup covers getImage to createImage, getButton to createButton, and fontLabel2 to brownLabel in CoinShopDialog, RewardDialog and PlayMenuScreen.

closeSequence only returns hideSequence, so I'll delete it. Any caller that still uses it will need to call hideSequence instead, and I still have to search for those. No behaviour should change. A test should check that the dialog backgrounds, the sprite-sheet splits in Bee, Butterfly, RockCritter, Mascot and BeckonAnimation, and the label fonts all still load without errors.